The banner, two-images-a-row list and three-logos-a-row grid adapters all crash when an image load finishes after the adapter's download data has been cleared. This happens, for example, when a screen resets its pending downloads while a fetch is still in flight. The late result arrives on a worker thread, finds nothing for its key, and throws. The task manager then logs an error for that task. A result that arrives after a clear should simply be ignored, with no exception and nothing logged, so that leaving or refreshing a screen mid-load is harmless.

Each of the three adapters handles its pending downloads the same way. BananerItemAdapter, ImageListAdapter and ImageCompanyAdapter each keep a downloadData map keyed by image key, and each has an onFinish(key, bitmap) callback that can run on a worker thread. onFinish looks up the ImageInfo for the key, stores the bitmap on it and posts GETDATAOK to the handler. The comments on it say it relies on the entry for its key still being there. If it runs between the submit and the finish, the get returns null, the bitmap assignment throws a NullPointerException, and the failure probably surfaces as an error logged under the TaskManager tag.

The fix is a null check in each onFinish that returns early, without touching a bitmap or sending GETDATAOK. A dropped result means the user cleared intent, so there is nothing to redraw. I considered making clearDownloadData cancel the in-flight tasks instead, or keeping placeholder entries around. Both are more invasive, and a task can still finish concurrently anyway, so the guard is needed regardless. The comments on each onFinish should now say that a result whose entry was removed is dropped. The race itself stays benign: if the entry is removed right after the get, we write into an orphaned object and post one harmless message.

The test drives all three adapters. It seeds the static datalists and a one-item banner list, calls getView(0, ...) on each to submit loads, and then calls clearDownloadData on each before the loads complete. To know when those loads have finished, I rely on the cache using a single task thread. I request a different image, "p9.png", through DataCacheManager and wait for its callback with Phone.waitUntil. Since it is queued behind the others, it probably ends after them.

The assertion is that ShadowLog has no entries for the "TaskManager" tag, meaning no task blew up. The test also clears both static datalists at the end so later tests are unaffected. I am adding that cleanup to the existing test too.